Presenters hold their attached view or listener in a field named `callback`. That name is easy to confuse with the HTTP callback classes that read it, such as `VerifyBankAccountSwitchCallback`. The presenter's field is being renamed to `view` across the codebase. Every HTTP callback that reaches into a presenter to notify its view has to read the renamed field, so the project still compiles and keeps working as before.

`VerifyBankAccountSwitchCallback` switches on `kind`. For case 0 it casts the presenter to `VerifyBankAccountPresenter` and calls `onVerifySucceeded` on its `callback` field. On failure it passes null, and on success it passes the cast `VerifyBankAccountResp`. Otherwise it treats the presenter as `VerifyBankAccountSwitchPresenter` and calls `onResponse` with a new `BaseResp(null, str)` on failure, or `onResult` with the cast `BaseResp` on success. Since the presenters' field is becoming `view`, these four accesses stop compiling.

The fix is a straight rename at each access. The casts, the methods called and the arguments stay as they are, so the behaviour should be identical. Failure in case 0 still calls `onVerifySucceeded(null)`, which is odd, but I am not touching it here. The same rename applies to `VerifyBankAccountCallback`, `UnlinkBankCardCallback` and `AuthOperationCallback`. In `AuthOperationCallback` the null check on `RegisterPresenter`'s field keeps its meaning. The presenter classes and any other readers of the field probably need updating too, and a project-wide search for `.callback` on presenters will confirm that. A test should check that each `kind` branch still reaches the same view method with the same arguments.